When a message arrives on the Featured screen, the same error or info dialog can pop up more than once, because observers on the dialog message stream keep piling up. Also, after opening the details screen from a referenced item id, the featured list is not requested again. Each message should show a single dialog, and the list should still load on that path.

Right now, in the method that sets up the observers, the first observer is added to viewModel.showdialog and then passes each message straight to Utils.createdialog. Further down, liveDataObserver adds a second observer that swaps known keys such as "No Internet" for localized strings. Both observers stay active, so one message leads to more than one dialog. Calling liveDataObserver again makes it worse. I don't want to rewrite the earlier registration. The simplest fix is to call viewModel.showdialog.removeObservers(viewLifecycleOwner) right before the localized observer is added, so only that observer survives. I'll also update the earlier comment to match. This only takes care of observers that share viewLifecycleOwner, and that holds here. Other LiveData observers in the same method are left alone.

There is a second problem. In the refId branch, once the details screen is added and refId is cleared, observe(FeaturedRequestModel(...)) is never called, unlike the else branch, so the list never loads. I'll add the same call there, building the model from empid and devid in shared preferences.

A test should check two things: that one posted message opens exactly one dialog, and that the list request also fires on the refId path.